When a user creates an advert and sets its price in hryvnia by tapping the currency field in step 4 and choosing грн in the picker, the chosen currency does not come through to the advert's own page. Opened later from My adverts, the page does not read the price in грн, for example "2 000 000 грн". The currency picked on the form should be kept with the advert and shown on its page, so that buyers see the price the owner meant and not a different unit.

Today the add-advert test in AdvertsTest fills the address with price 90000, taps add_advert_btn, and checks the posted JSON: state_id, city_id, draft, price, district, metro, building, street and two photos. It also checks that WebActivity opens next. It never touches the currency control, and it never looks at the advert after creation. So nothing pins down how the currency chosen in step 4 reaches the page. Probably the picker's choice is not carried into the saved advert, or the page formats the price in another currency. Which one it is still needs a look in the form and page code.

I want to reproduce the real user path. I open step_4_title_layout, tap currency_view, take the latest dialog from ShadowDialog, pick radio_grn and press ok_button before submitting. I also raise the price to 2000000. That exercises the digit grouping, which should give "2 000 000 грн" on the page, and it should still post as 2000000. Then I open the advert from My adverts via advertRow and advert_container, and find the page with SearchFormTest.open. The assertion is that some text on the decor view starts with "2 000 000 грн". I use startsWith because the page may add extra text after the price.

One edge case: an uninspected advert's page shows a tooltip on the inspection button, which could get in the way of reading the texts. So the test marks the created JSON as inspected with an inspector_id before opening My adverts. Setting these on the object returned by created() probably feeds the fake backend's listing. The fix itself lives in the other files, in the form and page code, so that the grn choice is stored and rendered.